The Sud game dialog sets its window background through an unclear helper call imported from an ExoPlayer package, so a UI concern depends on a media library. The game view model now exposes a differently named property for pausing and resuming the mini-game. The dialog should show a clearly transparent background with no dim, and still pause and resume the game along with its own lifecycle.

Right now the dialog's setup takes the window and passes it, along with a 0, to EVCzZv_2.YIox from com.google.android.exoplayer2. Judging from the comment, which says the game should cover the screen without a shaded backdrop, this call probably clears the window background. The name tells me nothing, and it ties the dialog to ExoPlayer for no good reason. The clearer fix is to set a ColorDrawable of Color.TRANSPARENT on the window directly and then drop that import. setDimAmount(0.0f) already follows and stays the same. I still need to confirm the helper did nothing beyond clearing the background.

onPause and onResume currently call pauseMG and playMG on getGameViewModel().gameInstance. Because of the renaming in the view model, these now have to go through gameController, and I should look for any other callers of the old name. Tests should check two things: the dialog window ends up transparent and undimmed, and pausing or resuming the fragment calls pauseMG and playMG on the controller.